The activity screens (the block viewer, notes, video, credits, emergency and disclaimer) are full of one-letter calls like g().c(true), .a(...), .b() and downloadProgress.a(). No one can tell which action-bar flag, dialog button or progress call each one means. We want these screens to read in the ordinary, named support-library calls. Behaviour must stay the same, so the code can be reviewed and maintained safely.

In the block activity, onCreate sets the toolbar as the support action bar and then calls g().c(true), g().a(true), g().b(false). Nobody reading that can tell which flag each call sets. The error paths build a message dialog and chain .a(R.string.ok, listener) then .b().show(). The download branch calls downloadProgress.a() before showing the progress view. The meaning has to come from context. For the action bar, the sibling screens follow the same pattern: they show a back arrow, and the disclaimer turns it off with a comment saying there is no up arrow. So c maps to setDisplayShowHomeEnabled, a to setDisplayHomeAsUpEnabled and b to setDisplayShowTitleEnabled, in that order. The titles are set by hand through a title view, which fits the title flag being off. On the dialog builder, .a(id, listener) is the positive button and the trailing .b() with no arguments is create(). The progress call starts the spinner, so it becomes spin().

I keep the call order and the true/false arguments exactly as they are, including the disclaimer's false flags. Rewriting with getSupportActionBar() keeps the behaviour and stays close to the current structure. Moving this into a shared helper would be a bigger change than needed. The two-argument .b(R.string.no, …) in the notes screens is the negative button, and it has to stay distinct from the no-argument .b(). Where classes extend c, both the superclass and the import change together. A check should confirm the up arrow appears or stays hidden as before, the title stays hidden, the error dialog's OK still finishes the screen, and the spinner starts on download.